The Max banner "ad loaded" action still accepts and stores the older AdsCallback type, while the neighbouring banner and floor loaders work with AdsCallback2. Callers therefore cannot hand it the same callback they pass everywhere else. It should accept AdsCallback2 so all loaded-ad paths report through one callback type.

MaxAdLoadedAction keeps a public final AdsCallback field and takes that type in its constructor, alongside the loaded dto, the BannerAdsMax pool and the MaxAdView. Other loaded actions, such as LoadAdViewTask and AddAdsToListAction, already hold an AdsCallback2. BannerAdsOnLoadedTask is moving to it in the same sweep. Whatever builds this action, probably in BannerAdsMax, then needs a separate callback type or an adapter just for this one path. I'll change the field and the constructor parameter together rather than wrapping one type in the other, because an adapter would keep two callback types alive for no reason.

The constructor call sites have to change with it. Any calls in invoke that go through helpers like AdsCallbackHelper need a look to confirm they take AdsCallback2. The other actions treat the callback as possibly null and skip only the notification, so I'll check that invoke here handles null the same way. A test should build the action with an AdsCallback2, run invoke, and check that the callback is notified exactly once. A second case should pass a null callback and check that nothing throws.